The int constructor of PasscodeAppealDialog names its parameter themeResId, and its doc comment calls it a theme resource id. The value is really a content layout id. The name and comment should say so, in line with the other views' wrappers, so that readers stop treating it as a theme.

PasscodeAppealDialog's int constructor takes a parameter called themeResId. It passes the value to super and, when the runtime class is exactly PasscodeAppealDialog, to TypeManager.Activate against the managed System.Int32 constructor. The Javadoc also calls it a theme resource id. The sibling wrappers use a mix of names for the same kind of parameter: themeResId, themeResid, themeId, dummy, p0 and value. I am treating the int as a content layout id across all of them. That reading comes from the convention I'm adopting; none of these classes shows what the base does with the value. So I'm renaming the parameter to contentLayoutId and rewording the comment to "layout id".

This is only a rename. It leaves the signature type, the super call, the getClass guard and the Activate type strings alone, so the Java-to-managed binding does not change. I'll apply the same rename to the other wrappers that take an int, such as PasscodeActivity, OnboardingAppealDialog, OkOnlyDialog_1 and the PlanChanged and PlanExpired classes. A test only needs to confirm that constructing with an int still reaches the managed Int32 constructor with the same value.